The journey celebration screen and the other journey screens bind to names that the journey progress view model does not provide, so they do not work. The share icon should build the journey's GIF and share it. The back-to-dashboard button should end the journey. The progress bar should show while the GIF is being made. The screens should also be able to read the loaded journey and the celebration-shown state under the names they expect. Without this, the celebration, which is the payoff at the end of a journey, has no working controls.

Today the view model holds the loaded journey in journeyLiveData and the sharing state in isSharing, which onShareClicked sets to true while the GIF is built on Dispatchers.Default. The celebration-shown flag is isCelebrationShown, and the journey-switch routine is changeJourney. The journey layouts probably bind to other names: braviTix for the journey, inProgress for the celebration's progress bar, celebShownSingleLiveEvent for the shown flag, and onStartClicked and onDashboardClicked for the share icon and the dashboard button. The start icon and back-to-dashboard button in the celebration binding's views fit that reading. The mismatch is the whole problem.

I could add separate LiveData fields under the new names, but then two sources would drift apart. Instead, braviTix becomes a getter that returns journeyLiveData itself, so code that still uses journeyLiveData keeps working. inProgress becomes a read-only LiveData view of the sharing flag, which the layout only reads. I rename isSharing to sharingLiveData, isCelebrationShown to celebShownSingleLiveEvent, and changeJourney to resetJourneyProgress, because callers elsewhere probably use those names. The comment inside the GIF routine has to follow the rename.

The layout passes a BeardsItem to onStartClicked, possibly null. The journey's share does not depend on it, so the handler ignores it and calls onShareClicked; null is harmless. onDashboardClicked passes selectedBeard.value to listener.onJourneyEndButtonClick. Both that value and listener can be null, and the safe call already handles a missing listener. One point needs its own look: sharingLiveData is never set back to false in the GIF routine, so inProgress will keep the progress bar visible after the GIF is done. The isProcessing guard also means repeated share taps do nothing.

Every Kotlin caller of isSharing, isCelebrationShown and changeJourney has to be updated, and I still need to search the project for them. Tests should check that braviTix returns the same instance as journeyLiveData, that inProgress follows sharingLiveData, and that onStartClicked, even with null, sets sharingLiveData to true. They should also check that onDashboardClicked hands the current selectedBeard value to onJourneyEndButtonClick.